Two Robolectric test classes, StartAndMainTest and PlaylistsTest, each keep an identical private helper. It fills in the text field of the open input dialog, presses OK and drains the main looper. Keeping two copies means any fix or tweak has to be made twice, and the copies can drift apart. The behaviour should live in one place that both test classes, and any future tests, can share.

Both test classes have the same private answer(String) helper. It takes ShadowDialog.getLatestDialog() as an AlertDialog, finds the EditText by ViewIds.editText, sets the text, clicks BUTTON_POSITIVE, and then idles the main looper. The tests already import static helpers such as prefs and row from TestSupport, which is a final utility class. Putting answer there as a public static method fits that pattern. It is simpler than making a shared base test class, which would change the class hierarchy only to share one method.

In TestSupport I need imports for AlertDialog, EditText, ShadowDialog and ViewIds. It already has Looper and the static shadowOf import. In the two test classes I delete the private copies, add the static import of TestSupport.answer, and drop the imports that are now unused. That means AlertDialog, EditText and ViewIds in both classes. PlaylistsTest can also lose ShadowDialog, and the JSONObject import that is unused there. StartAndMainTest keeps ShadowDialog, since it probably still uses it elsewhere. Its RecyclerView import also looks unused there now, so I remove it. The behaviour must not change, so the existing dialog-driven tests in both classes, passing as before, are the check.